The reschedule screen for partners is hard to read and maintain. Its setup wires the chat request, the available-dates lookup, the loading indicator and the LiveData observers through helper calls whose names say nothing about what they do, so nobody can easily tell when the spinner starts or stops, which thread callbacks run on, or how the subscription is cleaned up. I want the same behaviour written against the standard RxJava and LiveData APIs, so the flow can be read and changed safely. This matches the sibling accept screens that are getting the same treatment.

Right now onCreate attaches every observer first. It then checks the chat id extra and finishes if it is missing. After that it sets chatId and isScheduled and builds a Single. That Single fetches the chat, reports its duration, combines in the available dates and shows and hides the loading state. It is then subscribed with InitialDataCallback and ChatStateErrorCallback. Every step goes through unclear names: gh.g_2, gh.i_2, gh.f_2, gh.d_2, tg.a_2.a(), ah.f_2, single.a, compositeDisposable.b and isScheduled.k. The order of operations is there, but I can't read the meaning off the call sites. That is the whole problem; I don't intend to change behaviour.

For the chain I'll use RxJava3 operators directly. getChat gets observeOn(AndroidSchedulers.mainThread()) and then doOnSuccess running DurationUpdateCallback, so the duration update happens on the main thread. flatMap runs AvailableDatesCombiner, and another observeOn brings the result back to the main thread. doOnSubscribe calls LoadingBeginCallback. subscribe takes two lambdas that call InitialDataCallback and ChatStateErrorCallback, and the returned Disposable goes to compositeDisposable.add. I'm keeping the callback classes and calling them inside lambdas instead of replacing them, so the per-step logic stays where it is and the change only touches wiring.

The odd piece is ReschedulePartnerAction(this, 0), wrapped around the combined Single. Given where it sits after the loading-begin hook, it probably ends the loading state. I'll write that out as doFinally setting loadingEvents.value to OneShotEvent(false). doFinally fires on success, on error and on dispose. So the spinner is cleared even when the activity is destroyed mid-request, and I should confirm that matches what the old action did. Setting the value directly in doFinally is fine on the success and error paths because they come after observeOn to the main thread. A dispose from the main thread also lands there. I still need to check that nothing disposes this from another thread, because LiveData.setValue would throw there. The sibling accept screens use the same doFinally form, which is reassuring.

The observers need a small change. FinishActivityCallback, NavigateToMyChatCallback, NavigateToValbeTroCallback and CancelledChatDialogCallback are invoked as functions. So I'll wrap each in an androidx.lifecycle.Observer lambda that forwards the value; that makes the overload unambiguous. LoadingVisibilityCallback, ToastMessageCallback and SelectTimeSheetCallback stay as passed in today, so I have to check they already satisfy Observer.

Some ordering has to hold. chatId must still be assigned before anything reaches dateSelectedHandler, because that handler reads a lateinit property. isScheduled.value = scheduledExtra must run before the request, since InitialDataCallback reads isScheduled.value to decide whether to use the server subtitle. Both stay above the chain. The early finish when the chat id is missing also stays ahead of any request, with observers already attached. The imports change to match: Observer, OneShotEvent and AndroidSchedulers come in, and ReschedulePartnerAction is no longer needed here. Other files in the same package area move the same way, so the callback classes must keep their function-style invoke.

A test should pin down a few things. A missing chat id finishes the activity without calling myChatRepository.getChat. On success, loading goes true and then false, DurationUpdateCallback fires, and InitialDataCallback receives the intent's countdown and scheduled values rather than the view model's defaults. On a getChat or combiner error, ChatStateErrorCallback runs and loading still ends false. Destroying the activity disposes the subscription.